Recovering a deleted user fails or updates the wrong rows when an employee ID contains a quote character. The update statements in WHRecoverDeletedUserDAO treat the ID inconsistently with the password, which is already handled. Any employee ID should be matched exactly as written.

In the password-reset loop, the query is built by string concatenation with double-quote delimiters. The password value already goes through escape(..., "\""), but the trimmed employee ID is inserted as is. The other update method builds its statement with a StringBuilder, wraps emp_id in single quotes and appends pEmpId raw. So a quote in an ID ends the literal early. The result is malformed SQL, or a where clause that means something other than the ID. The fix is to run each ID through the same escape helper the password uses, passing the delimiter each query actually uses: "\"" in the loop and "'" in the builder.

Moving to parameterized statements would be the larger cleanup. But both paths hand a finished string to WHDataBaseDAO.update, so that would mean changing that helper and its callers. Reusing escape stays consistent with the existing code. In the loop I escape after trimming, so trimming still applies. The later empid variable, which is taken from the raw toString, is left alone. I still need to check how escape handles a null pEmpId. A test should check that an ID containing the delimiter character produces a well-formed query whose where clause matches that literal ID.